The popup classes (ConfirmPop, DownloadEpisodePop, CheckEpisodePop and others) look up their views with redundant `findViewById<View>(...) as X?` casts and unneeded item casts. These clutter the code and trigger compiler warnings. The lookups should read cleanly and stay type-safe, with no change in behaviour.

In `ConfirmPop.initViews`, each view (`titleText`, `desText`, `cancelButton`, `submitButton`) is fetched as a plain `View` and then cast with `as TextView?`. The fields already declare their types, so `findViewById` can infer its generic parameter from the assignment target, and the explicit cast adds nothing. The sibling popups follow the same pattern: `DownloadEpisodePop` casts to `TextView?` and `RelativeLayout?`, and `CheckEpisodePop` casts to `RecyclerView?`. It also casts the result of `EpisodeCheckAdapter.getItem` to `EpisodeCheckBean`, which is probably already the adapter's item type.

I'll drop the casts and rely on inference rather than keep `findViewById<TextView>` with explicit type arguments, since the field types already say it. This only compiles if `BasePop.findViewById` is generic, which I should confirm. The null checks after each lookup stay as they are, so a missing id still leaves the field null. A wrong view type would still fail at runtime through the implicit cast, as before. Nothing here needs a new test. A build without cast warnings and the popups opening normally are enough.